StoredMeasurementsFragment no longer compiles against the current shared code. DialogHelper now lives under app.util, so the old util import is dead. The confirm-dialog listener interface has renamed its callbacks after the button or event that fires them, which means the old overrides no longer override anything. The thumbnail image inside the selectable view must be fetched through its accessor method. The fragment needs to build again and keep its current behaviour: renaming a measurement from the dialog with action code 2, input handling with action code 3, and path thumbnails in the list.

The fragment imports DialogHelper from util and implements ConfirmDialog's listener with onDialogResult, onDialogDismiss, onDialogCancel and onDialogFinished. The other screens that implement the same listener are moving to onPositiveButtonClicked, onNeutralButtonClicked, onNegativeButtonClicked and onDialogCancelled, and their DialogHelper imports now point at app.util. I'll bring this fragment in line with them. Only onDialogResult does real work here, updating the adapter from returnData when actionCode is 2, so that body goes under onPositiveButtonClicked. The other three stay empty. I'll keep their signatures: onNeutralButtonClicked and onDialogCancelled take only the action code, and onNegativeButtonClicked takes the code and an Intent?, which is how the activities write them. The exact interface declaration still needs a check to confirm that mapping.

bindItem reads vh.imageView.imageView as if it were a property. Other adapters using the same selectable image view now call getImageView(), so I'll switch to that call, which probably means the view exposes a method and not a Kotlin property. The bare companion object declaration gets an empty body to match how the other classes write it. That brace is only a form change and alters nothing at runtime.

I won't add shim methods with the old names, because the activities have dropped those names and a shim would leave two paths for the same callback. What a test should pin: confirming the rename dialog with action code 2 still updates the adapter, cancelling or pressing neutral or negative does nothing, the action code 3 input path is unchanged, and thumbnails still bind through the inner image view.